The player activity misbehaves in a few related ways. When the service connects, the auto-play logic starts a track even if audio is already playing or is paused on this same playlist. A rotation can replay the track named by the launch intent. The repeat indicator always behaves as if repeat is off, whatever the playlist's actual mode. The shuffle mode never reflects the user's saved choice. Opening an asset can also crash when no playlist is loaded. Auto-play should fire only when it makes sense, and the indicators should reflect real state.

In the service-connected callback, an explicit autoPlayTrack from the intent wins over autoPlayPending, and either one calls playTrack straight away. Nothing looks at what audioService is doing, so a launch or reconnect while music plays, or while it is paused on this playlist, restarts playback. In onCreate, autoPlayTrack is read from the intent on every creation. Restored instances reuse the original intent, so a rotation brings the "AutoPlayTrack" extra back and replays the track, even though the nearby comment says a restored instance should not auto-play.

For the connection callback I compute one mayPlay condition. It is true when audioService.isStopped(), or when it isPaused() and the playlist is not playlist.isSameAs(audioService.getPlaylist()). Both branches guard their playTrack call with it, but they still clear the flags. So a skipped auto-play is used up, not deferred, which keeps the rule of at most one auto-play per launch. I could clear the flags earlier in onCreate instead, but that only fixes the restore case, not a live service. In onCreate I read the extra only when savedInstanceState is null and use -1 otherwise. This matches how autoPlayPending already handles restores.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes from OFF to ONE_TRACK. I switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle moves on from the real current mode. getPlaylistMode starts from SEQUENTIAL, which makes its null check dead code. I read "PLAYLIST_MODE" from getActivityPrefs() first and parse it with ShuffleMode.valueOf. When nothing is stored it falls through to playlist.shuffleMode as intended. I still need to check where "PLAYLIST_MODE" is written. A stale or misspelled value would throw from valueOf, so the writer must store enum names. In the asset-opening task, playlist.folder is dereferenced without a null check. A null folder already means "use the URI as is", so returning null when there is no playlist reuses that path.

Tests should cover several cases. Connecting with the service playing, or paused on the same playlist, must not call playTrack but must still clear both flags. Connecting while stopped, or paused on a different playlist, must play. A recreated activity with "AutoPlayTrack" in its intent must not auto-play. Repeat clicks must step on from ONE_TRACK and from the other modes. A stored shuffle mode must win over the playlist's. Opening an asset with no playlist must not crash.